The factory that builds the house-selection filter screens chooses a fragment from a bare integer read from the bundle's "houseScreenType", and it also uses bare integers to pick the "key" for the shared house-type screen. Nobody can tell from the code which number is the price screen, the sort screen or an HK screen, and callers have to pass the same unexplained numbers. I want these screen types to have readable, shared names that callers and this factory both use, with exactly the same screen for every type value as today.

Right now the factory reads `houseScreenType` from the bundle, defaulting to 0. For 10, 11 and 12 it writes a `key` of "roomNum", "areaRange" or "totalPriceRange" into the bundle. It then runs a `when` over the same integer. 1 and 9 both give `HouseSelectionRegionFragment`. 2 gives the price fragment, 3 the more fragment, 4 sort, 5 community type, 6 room and 8 house age. 10 to 12 share `HouseSelectionHouseTypeFragment`. 13 to 18 give the HK community region, area, price and age fragments, the HK second-house bedroom fragment and the HK more fragment. Anything else, including 0 and 7, falls through to `HouseSelectionUseageFragment`. Each branch sets the bundle as arguments and attaches the result callback.

The problem is that the meaning of each number exists only in the surrounding comments and in whatever callers happen to pass. I plan to add an annotation type, `HouseSelectionType`, that holds named constants such as `SELECTION_REGION_TYPE`, `SELECTION_PRICE_TYPE`, `SELECTION_HK_MORE_TYPE` and `SELECTION_HOUSE_TYPE_ROOM`. Both `when` blocks will match on these names. Putting the constants on an annotation, probably an int-def style one, lets parameters and fields that carry a screen type be marked with it later so lint can flag stray numbers. A plain object of constants or an enum would also work. But an enum would change what goes into the Bundle, and that would mean touching every caller's storage format. Int constants keep the bundle contract unchanged.

The critical constraint is that every constant has the same value as the literal it replaces. Callers write these integers into bundles, so a single mismatch quietly sends a screen to the wrong fragment or to the usage fallback. I'll check each one. 9 becomes `SELECTION_HK_REGION_TYPE` even though it opens the general region fragment, the same as 1. Its name is slightly unclear next to the comment that says 1 to 9 keep the general screens, so I'll keep the mapping as it is and not "fix" it here. 0 and 7 get no named branch and still reach the `else` fallback. I'm not reordering any branches, so community type stays next to the region branch for 9, as it already is. Since `when` matches by value, order only matters if two constants collide, and that would be a bug in the constants themselves.

While touching every branch, I'll drop the `as HouseSelectionFragment` casts. The `when` result is already declared as `HouseSelectionFragment`, and each `newInstance()` already returns a subclass, so the cast adds nothing. `setSelectionResultCallBack` is called inside `apply` on the concrete type, which presumably inherits it from the base class. The inline comments still describe types by number. I'm leaving them for now because they still document the values, though they could be updated to the new names.

Beyond this file, the annotation class has to be created. The places that build the bundle with `houseScreenType` should probably switch to the same constants. They need a look to confirm that none of them passes a value this factory does not name. Any other code that branches on these integers should move over as well.

A test should pin down the full mapping. For each constant, put it in a bundle, call the factory, and assert the concrete fragment class. For the three house-type constants, also assert the `key` value written into the arguments. It should also check that 0 and an unnamed value such as 7 return the usage fragment, and that the result callback is attached in every case. That locks in the current routing, so the rename itself cannot shift behaviour.